Several click listeners and data fields in the record dialogs are named after only one of the things they do, which makes the code misleading. The score scale in the rating dialog uses a listener named for the social feed's like button, the day tabs use a vaguely named "action" listener, and the record's display text sits in a bare `name` field. I want these renamed so that each name says what the thing is for in every place it is used. Behaviour should stay the same, with fewer wrong guesses by readers.

In `RecordDialogs`, each button in the five-step score scale gets a `SocialFeedClickListener(selectedScore, index, view)`. The feed adapter in `SocialFeedActivity` attaches the same class to its like button as `(this, item, position)`. So one listener class serves two unrelated jobs, picking a score and liking a feed item, but its name mentions only the feed. The day tabs use `ActionClickListener(selectedDay, index, updateDayUI)`, which says nothing about selection. The drink dialog's save button uses `SaveRecordClickListener`. The edit dialog fills its name field from `existingRecord.name`, which is ambiguous for a food record.

I am renaming these: `SelectOrLikeClickListener`, `SelectOrJoinClickListener` and `RecordSaveClickListener`. The record field becomes `foodName`, and the feed item's fields become `userName`, `time` and `calories`. I am not splitting the dual-purpose listeners into separate classes. That would be a larger change than renaming and could alter behaviour. The new names simply state both roles, and every call site keeps the same constructor arguments.

Renaming touches every user. Every import and reference to the old class names has to move, such as the import in `SocialFeedActivity`, and so does every read of the old field names. Other files probably still refer to `name`, `kcal` or `timestamp` and need a project-wide search. The compiler will catch any I miss. A useful check is that the edit dialog still fills the name field from the stored record. The score and day selectors should still mark the tapped index, and the feed should still show the user name, relative time and the calorie group only when calories are above zero.